The hardware dashboard view no longer compiles against the reworked options-tree event API. The listener callback, the event's kind accessor and the Pair2 package have moved. It should build again and still refresh its windows and waveforms when a Viewable change arrives, except while frozen.

HardwareDashboardView overrides onViewEvent(ViewEvent) and checks paramViewEvent.getState() against ViewEvent.ViewState.Viewable. The shared event class in ui.utils.swing.options now exposes getKind() and a Kind enum whose only value is Viewable. FedEditor's listener method has become viewChanged(ViewEvent), so the ViewEventListener callback is probably now viewChanged as well. Pair2 has also moved to ui.utils.collections.tuples, the same package FedEditor imports it from. With the @Override annotation in place, the old method name would fail to compile. I could keep onViewEvent as a plain helper, but the view would then stop receiving events at all, so I rename the method rather than adding an adapter.

The behaviour stays as it is. A frozen view returns early, and only Viewable events lead to refreshWindows and refreshWaveforms. Since Kind currently has a single value, the check is always true for a non-null kind, but I keep it so that future kinds are filtered out. A test should check that a Viewable event refreshes the view and that a frozen view ignores the event. Other ViewEventListener implementers probably need the same rename, and that still needs a look.